The project webapp install goal reports success even when it does nothing. It does this when no installed module matches the configured module name, or when installing the components hits a NullPointerException. The goal should fail the build in those cases, so CI does not silently pass with nothing installed.

Right now InstallProjectWebApp looks up the module descriptor by name. When getModuleDescriptor returns null, it only logs "no descriptor for … found!" and the goal carries on. Inside the component loop, any NullPointerException is caught. That covers a null component list but also anything else that throws one. The code logs it, calls printStackTrace, and swallows it. So Maven reports success while nothing may have been installed. The fix is to throw a MojoExecutionException in both places. For the NPE case I keep the error log line and pass the exception along as the cause, so the real origin stays visible. Narrowing the catch to just a null component list is tempting, but failing loudly on any NPE is the point. I also update the comments that say the goal still succeeds.

InstallProjectApp has the same two paths and gets the same treatment. The other goals that print or only log IOExceptions should fail too, which probably means rethrowing them as UncheckedIOException. A test should check that running InstallProjectWebApp with no matching module throws MojoExecutionException. It should also check the same for InstallProjectApp with an unknown module name, where no projectapps output should appear.